The horizontal/vertical font-variant API on RunFactory and GlyphCursor uses names that hide what the methods do. Calls like measure, before, getPrimary, getRootFont and setPrimaryLink/setSecondaryLink, plus the isCidFont flag, make callers guess which orientation they get back. Page layouts, markup handling and stage code all switch between a horizontal cursor and its vertical counterpart, and misreading the names risks picking the wrong one. I want the API to say plainly "give me the horizontal form" or "give me the vertical form", with no change in behaviour.

Today RunFactory.measure returns origIn.getPrimary() when it is set. Otherwise it builds a cursor from lookupGlyphs(false, ...) and links the pair both ways. before does the mirror: it returns getRootFont() or builds one from lookupGlyphs(true, ...). In GlyphCursor the flag isCidFont is really "metrics instanceof IdentityVFont", so it marks a vertical font. That flag decides ascent and descent (em split in half), the outline table (1 or 0), and which setter writes to the one shared parent field. getPrimary returns this for a non-vertical font, and getRootFont returns this for a vertical one. So "primary" means horizontal and "root" means vertical, and nothing in the names says so. The vocabulary is the whole problem. The logic itself is sound.

I'll rename instead of reworking the design. measure becomes toHorizontal and before becomes toVertical. The accessors become getHorizontal and getVertical, and the setters setHorizontal and setVertical. The flag becomes isVertical and the field becomes counterpart. I'll keep the single shared field and the silent no-op setters as they are. Splitting them into two fields would change behaviour, and this should be a pure rename. The javadoc and inline comments must move to the new terms too, including the CID wording in the ascent/descent and outline comments.

All callers need updating. That means getHorizontalTextFont here, CountedStage, TwoWeekPage, HalfMonthPage, ReadState.getStyle (and its javadoc mentioning measure) and getStyleCopy, Row, and MarkupStateMachine. Any existing tests should still pass unchanged apart from the names. A test should pin down the round trip: toVertical(toHorizontal(x)) links back, and repeated calls return the same cached instance.